The Hawk native ad loaders need two fixes. First, a default-placement answer cached in the "hawk_ads" preferences is reused no matter how old it is. A day-old cache should still serve the first ad at once, but the next ad should come from a fresh server answer, with the rotation carrying on in the new ads. Second, failures need the right error code. A reset connection and an empty server body should each report their own code, for both the regular and the default loader, so mediation and reporting can tell them apart from a timeout.

Today the default native loader looks in the "hawk_ads" preferences for defaultNativeSuccess, defaultNativeData and defaultNativeTime. If it finds a successful answer, it probably serves from that cached data without checking how old defaultNativeTime is. A cache written a day ago therefore keeps handing out old creatives indefinitely. What I want is stale-while-refresh behaviour. The old answer still fills the current request, so the user sees "Old Game" at once. Past some age limit, the loader also fetches a new answer and stores it, and the following load draws from the new ads. I keep serving the stale entry instead of dropping it, because throwing it away would turn a cheap instant fill into a network wait. I also have to decide where the rotation index goes when the answer is swapped. It should carry on, so the second load takes the second ad of the new answer ("Puzzle News"), not restart at the first.

The error path is the other half. The stubbed RequestManager in the error-code test only ever returns a TimeoutError, and the heard codes end in 2, so timeouts probably already map correctly. I doubt the other failure kinds do. A plain NetError wrapping an IOException should report 0, the generic network or internal code. A successful response with an empty body is not a transport failure: it is an answer with nothing in it, and it should report 3. The default loader has to follow the same rule when its fresh request comes back empty and there is no usable cache, which also gives 3. The mapping in the loaders still needs a look, and I need to make sure an empty string does not fall into JSON parsing and come out as a different code.

To cover both kinds of failure, I am making the stub in the test configurable. It reads a one-slot answer array: a NetError instance goes to onError, and anything else is passed to onResponse as a string. That lets one test drive a timeout, a reset and an empty body through HawkNativeAdLoader, then the default loader, and assert the whole sequence 0, 2, 3, 2, 0, 3, 3. The finally block still restores the real RequestManager instance.

For the cache test, I seed the preferences with an answer whose timestamp is 86400000 ms old, load through defaultLoader, and wait for two heard titles. That pins down three things: the stale ad is delivered first, the refresh actually replaces the cache, and the rotation advances into the new answer. A fresh cache should keep its current behaviour, which existing tests probably already cover.